When a user starts a chat with a master from the message list, the test only checks the targetId and "private" conversation-type extras on the launched intent. It never checks which screen actually opens. It should confirm that the intent lands on the consult chat screen. Otherwise a wrong routing could go unnoticed.

In MessageFragmentTest, the test takes the next started intent via nextStarted(). It asserts that targetId equals the master's id and that ConversationType is "private", then disconnects the other IM session. Those checks pass whatever activity the intent resolves to. Now that there is a dedicated ConsultChatActivity with its own test, the message-list path should prove it routes there. Otherwise the user could end up in some generic conversation screen without the consult features.

I'd rather not compare the intent's component directly. The intent may be implicit, which is probably how the IM kit launches conversations. So I'll resolve it through host.packageManager.resolveActivity(chat, 0) and compare activityInfo.name against ConsultChatActivity::class.java.name. If nothing resolves, the safe-call chain yields null, and the assertion fails cleanly instead of crashing. This needs an import of cn.bmob.dashi.ui.ConsultChatActivity. It also depends on that activity being registered to handle the conversation intent, which I still need to check in the manifest.